The home recommend category pager adapter reads each SubjectModel's id and name through Java-style getter calls. This is inconsistent with idiomatic Kotlin property access and with the cleanup happening in neighbouring home-page code. It should read the fields as plain properties, with no change in behaviour.

HomeRecommendCategoryAdapter currently calls mCategories[position].getId() in getKeyID and mCategories[position].getName() in getPageTitle. Those explicit getter calls read like Java interop, and the surrounding code is being tidied toward idiomatic Kotlin. For example, ArticleFlowFragment drops a redundant type argument on post, and updateCategories takes a read-only List. Switching to .id and .name is the natural form, and I expect it to compile to the same accessors. I should check how SubjectModel declares these members. If they are Kotlin properties or Java getters, property syntax works. If getId/getName are ordinary functions with no backing property, the property form would not resolve.

Behaviour must stay identical. getPageTitle keeps returning an empty string for position -1 and the category name otherwise. getKeyID still returns the category id. A test only needs to confirm that titles and key ids per position are unchanged, including the -1 case.